The data-binding classes for the channel detail view and its sibling list items use inconsistent, hard-to-read local and parameter names. Setter parameters are capitalised like types (a `Channel` parameter is even named `Channel`), the constructor's array of bound views is called `res`, the listener argument is `obj`, and locals such as `ChannelName` read like class names. This makes the classes confusing to review and at odds with normal Java conventions. I want the names to follow standard lowerCamelCase and describe what they hold. Runtime behaviour, public method signatures and field names must stay exactly as they are.

Right now the private `ChannelDetailBinding` constructor receives the mapped views as `Object[] res`. It casts slots 1, 6, 3, 4, 5 and 2 into the superclass constructor, then clears the root `ConstraintLayout`'s tag through slot 0. In `executeBindings()` a local `ChannelName` holds `channel.name` when the 0x30 mask is set. The setters take parameters named `Channel`, `RangeText`, `SubtitleText`, `TimeText` and `TitleText`. Each one stores its argument in the matching `m`-prefixed field before raising its dirty bit under `synchronized(this)`. `onFieldChange` takes an `Object obj` and always returns false.

The problem is readability. `setChannel(Channel Channel)` compiles, but the parameter looks like the type and shadows it inside the method. Capitalised locals like `ChannelName` read as class references at a glance. `res` says nothing about what the array contains. None of this is a bug, but it slows review and it clashes with the rest of the codebase's style.

The fix I am choosing is purely a rename of parameters and locals: `res` becomes `bindings`, `obj` becomes `object`, each setter parameter becomes lowerCamelCase, and `ChannelName` becomes `channelName`. I am deliberately not touching the fields (`mChannel`, `mRangeText` and so on), the method names, or the dirty-flag constants. Those are visible to other code and to the superclass contract. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. I also leave the slot order and the comments about it alone. The odd ordering, with the progress bar in slot 6 and `rangeView` in slot 2 passed last, must match the layout, and renaming the array does not change which index goes where.

A few collisions need checking. In `setChannel`, a lowercase `channel` parameter does not clash with anything because the field is `mChannel`. In `executeBindings()` there is already a local `channel` read from `mChannel`, and the new `channelName` is distinct from it. Inside the constructor, `bindings` must not hide anything the body reads unqualified. The body only touches `bindings[0]` and the inherited view fields (`nameView`, `subtitleView`, `timeView`, `titleView`), so that should be fine, but I still want to confirm the superclass has no member named `bindings` that code there relies on.

The sibling binding classes follow the same pattern and should be renamed the same way so the set stays consistent. In `DvrBinding`, `IconTextItemBinding` and `ResourceItemBinding`, `res` becomes `bindings`, `obj` becomes `object`, and the capitalised locals and setter parameters become descriptive lowerCamelCase names such as `numberText`, `iconItemText`, `nameText` and `iconDrawable`. Comments that say "one more than the highest slot read (res[2])" need to name `bindings` instead. There are probably further binding classes in the project with the same style that belong in this pass, and I should look for them.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. Calling `setChannel` with a non-null channel and running the pending bindings should put its name into `nameView`, and a null channel should write null there. Each text setter should update only its own view: subtitle under the 0x28 mask, range under 0x24, and title and time with their bits. `onFieldChange` should still return false. The main check is that the project compiles cleanly and these assertions pass unchanged before and after the rename.